Some local variable and parameter names in the dispatch code are vague or misleading. The loop variable in init is called `next`. The parameter of weightedRandomSelect is called `candidates` even though it is a single DispatchPolicyCandidate, and it sits next to a `candidateList` and a `getCandidates()` call. These names should say what the values are, so the selection and init code reads clearly, with no change in behaviour.

In init, the loop walks provider.entrySet() and calls init(context) on each PtgAdNative. Its variable is named `next`, which reads like an iterator call rather than a map entry, so I'll call it `providerEntry`. In weightedRandomSelect the parameter `candidates` is a DispatchPolicyCandidate that holds the candidates. The code then calls candidates.getCandidates() and candidates.getTotalWeight(), and the plural name blurs the object with its list and with the local `candidateList`. I'll rename it `dispatchPolicyCandidate`. I could have renamed `candidateList` instead, but `candidateList` is accurate as it is. The parameter is the misleading name.

This is a pure rename. Skipping null or zero-weight items, taking the total from the candidate object, and clamping a non-positive total to 1 all stay as they are. The existing comment describes the needle running past the kept weights, and it still holds. A parameter rename does not change the method signature for Java callers, so no call sites need edits. The same cleanup probably fits the slot parsing code too, where names like `index_i`, `single`, `V2TrackingObj` and `tracking_url` could get the same treatment. Any existing tests for weightedRandomSelect should pass unchanged. A useful one would pin the documented example, weights [3, 0, 5], with a fixed Random.